When saving a comment fails with an exception, the error is silently swallowed. If the "saving" progress dialog was already on screen, it stays up forever and the user gets stuck. Failures should be recorded in the log file, and the progress dialog should go away.

In performCommentAction, everything after casting cx to CommentActivity runs inside a try whose catch block is empty. That covers showing the "saving" ProgressDialog through ProgressDialog.show and executing task2 with commentAct.getLocation(). If anything throws after the dialog is shown, the exception disappears. The dialog is never dismissed, and the log file gets no trace of the failure even though JalteVia.writeInLogFile is already used nearby. The comment above the cast also claims exceptions are "dropped", which is wrong for what I want.

In the catch block I'll log the exception through writeInLogFile with the same tag, "performCommentAction". Then I'll dismiss processDialog if it isn't null. The null check matters because the exception can happen before the dialog exists, for example a failed cast. I'll wrap dismiss in its own try, since dismissing can throw when the activity is being rotated or torn down. I'll also update the comment to match. A test should force an exception after the dialog appears and check that the dialog is gone and a log entry exists.